On the children's songs page, sharing a song more than once gives a broken link. Each share tacks another mode and id onto the shared URL, so the second and later shares point at a mangled address. The share title has the same fault: each time a song is picked, the new song's title is added on top of the one already in the title, and the titles pile up. Every share should carry one clean link for the current song in its current mode, and a title built fresh for that song alone.

At present, both share paths in ChildrenSongActivity build the link by reassigning the shareUrl field. One path is inside a listener, the other is the share method further down. Each appends "&mode=mp4&id=" or "&mode=mp3&id=", chosen by playType, and then hands the result to UMWeb. Because the field is overwritten, the next share starts from the already-suffixed string and stacks a second mode/id pair on it. The title has the same flaw. When a media-data link picks a song, shareTitle either has "$title" replaced or gets the quoted title appended. After the first song the placeholder is gone, so each later song appends another quoted title.

The fix is to stop mutating the base values. For the URL I build a local songUrl from the untouched shareUrl and pass that to UMWeb in both places. I could instead remember the original URL in a second field and restore it, but a local variable is simpler and carries no state between shares. For the title I re-read the "shareTitle" intent extra each time as the template, falling back to an empty string when the extra is missing, so contains() never sees null. I assign the result to shareTitle, because web.setTitle reads that field. This assumes the extra really is the template that shareTitle starts from in onCreate. That is probably so, but I want to confirm it.

A test should open the activity with a shareUrl and a "$title" template, and select one song and then another. It should share twice, switching mode between shares, and check that each UMWeb URL has exactly one mode/id pair. It should also check that the title names only the current song.